When a test deletes a picture through the fake MediaStore, only the row disappears and the picture file stays on disk. The real MediaStore also removes the file, so tests cannot check that a screen's deletion actually removed photos. The fake should behave the same way.

Today the delete path in TestMediaStore goes through the rows and compares row[2], the path, with the first selection argument. When they match, it removes the row from both the overall list and its table and counts it, but it leaves the file on disk. The upcoming similar-photos test writes real PNGs under DCIM/Camera and registers them with the store. Then a VIP deletes all but the sharpest shot. I want that test to assert on the files themselves, for example that soft.png is gone and sharp.png remains, so the fake has to remove the file just as MediaStore does.

The simplest fix is to delete the file at row[2] right where the row is dropped. That keeps file removal tied to a matched delete and adds no separate bookkeeping. If the file is already missing, File.delete returns false and nothing breaks. I'll also update the class comment. Unrelated to this, the preview screen should bound its checks by the full image list instead of the selected ones.